The paged list view gets its list item selector drawable through an indirection, a ResourceDrawable holder in the com.baidu.ailegal package. It should use the module's own generated resources instead. Lookups stay tied to the actual drawable in this module, and the widget stops depending on an extra class to set its selector.

Right now PageListView builds its ScrollListView and sets the selector with getResources().getDrawable(ResourceDrawable.listSelector). The value comes from a holder class instead of the resource itself. That hides which drawable is used, and it makes the view rely on the holder being initialized or kept in sync. The module already has a generated R class under com.baidu.b2b.ailegal, so I import that R and reference R.drawable.list_selector directly. The ResourceDrawable import then goes unused, and I drop it.

The drawable name is the one assumption here. I expect list_selector to exist in this module's drawable resources, but I still need to check that before building. If it lives somewhere else, the reference will not compile. I leave the deprecated getDrawable call as it is to keep the change small. Other users of ResourceDrawable elsewhere probably still need a look. A simple test is to build a PageListView and confirm the inner list's selector is non-null and comes from list_selector. The rest of the view setup is unchanged: the divider, the layout params and the scroll-to-end listener.